The age filter defaults in InterestFragment are hardcoded as 18 and 28, and UsersFragment carries the same literals. If the default range changes, every screen has to be edited by hand and they can drift apart. The defaults should have one source shared by these screens.

Right now InterestFragment starts filterAgeFrom at 18 and filterAgeTo at 28 as bare integer literals. UsersFragment holds the same pair. Nothing ties them together, so tuning the default range in one place would quietly leave the other screen with a different starting filter. Prefs already exists in utils. It probably also stores the user's saved filter values, so it is a natural home for shared defaults. I'll reference Prefs.DEFAULT_FILTER_AGE_FROM and DEFAULT_FILTER_AGE_TO from both fragments instead of keeping per-class companion constants, which would still duplicate the values.

The values stay 18 and 28, so behaviour is unchanged. I still need to check that Prefs defines those constants with exactly those numbers, and whether any fallback values elsewhere, for example when reading stored filters, use the same literals and should switch to them too. A quick test should confirm that a freshly created fragment starts with 18 and 28.